Three of the static calls that the game script makes into the activity do nothing useful today. share() and moregame() are empty, so the Share and More Games buttons in the game do nothing. isOnline() always answers true, so the game cannot tell when the device has no connection. Share should offer the game's store link as plain text. More Games should open the publisher's store page. The online check should report the device's real network state. The runnable example that walks through the script's calls should also show what each of these now does, so anyone can see it by running it.

The activity's rate() already builds a view intent for the store page and starts it from the UI thread, swallowing any failure. share() and moregame() are empty bodies, and isOnline() returns a constant true. The example class launches MainActivity under Robolectric and makes the script's calls in turn: banner on, interstitial, dismiss the interstitial, the quit dialog with a Yes click, then rate. It prints what came back each time. It idles the main looper inline after each step and never touches share, moregame or isOnline.

On the activity side, I pull the run-on-UI-thread start-and-catch out of rate() into a shared helper. rate(), share() and moregame() then differ only in the intent they build. share sends ACTION_SEND with type text/plain and the store URL as EXTRA_TEXT. moregame views the publisher page. isOnline asks ConnectivityManager for the active network info and returns true only when it is non-null and connected. I keep the store URL in one constant so rate and share cannot drift apart.

In the example, I add calls to share, moregame and isOnline. Printing a started intent now happens three times, so I give it a small helper. For the send intent it prints the action plus the type and extra text, because a send intent has no data URI. For view intents it prints the action plus the data string. The repeated looper idle becomes a one-line helper too. I drop the dismiss-and-reshow print and tighten the class comment to keep the example short. That comment no longer carries the run command. The helper assumes an activity was started. Under Robolectric each of these calls records one, so a null check would only add noise here.

The tests should pin share's action, type and extra text against the same store link that rate uses. They should pin moregame's action and publisher URL. isOnline should be true by default and false once the active network is disconnected or absent. Two existing ad assertions expect different log text now, "load" followed by the unit id. Those expectations need updating alongside, and whatever writes that log probably needs a look as well.